The older house list, opened by intent with a title and a housing type such as "热销楼盘" / HOTSALE_HOUSE, is not covered and probably does not work end to end. Its web page should load for the chosen housing type and the current city, and list only that kind's houses for that city. Tapping a row should open the older house detail page for that house with its details, including the price. Today nothing confirms this path. It needs to work because users reach house details from this list, and a wrong city or a dead tap leaves them stranded.

HouseActivity takes "title" and "type" extras and hosts a CustomWebView that loads a server page. The page's rows call back into the app through a bridge object named APP, using showToast with a JSON-encoded string argument. I need to check each step of that chain: how the activity builds the URL, whether it adds the housing type and the city saved by the app at start, how the bridge is registered, and what showToast does with its argument. The target is BuildingsDetailActivity, opened with whatever id the row carries, so it can fill in fields such as tv_buildingsprice.

The likely faults sit in the URL and the bridge. If housingType or city is missing, the server page lists the wrong houses. A row in another city, like 禅城岭南新居, would then show up. If showToast only shows a toast, or reads the payload under the wrong key, a tap never reaches the detail page. The city comes from MyApplication.CurrentLat and its neighbours once WelcomeActivity has run. With location off the app falls back to its default place, 广州市, and the list has to wait for that value rather than read an empty string.

I want the test to drive the real path rather than stub the page. Running WelcomeActivity first sets up the app state, and the list activity is then built from a plain intent with the extras. The web view may not have a stable id, so the test looks for it by type under the decor view instead of by findViewById. Robolectric's web view shadow does not run page scripts, so I fetch the last loaded URL over HTTP myself, with the city percent-encoded, and read the HTML. I then pull the argument out of the APP.showToast call on the 天河云景花园 row, undo the &#39; escaping, decode it with Gson and call showToast on the web view directly. That matches what the page would pass and avoids a fake JS engine.

Edge cases: the city in the URL is raw Chinese text, so the check on the URL uses the unencoded form, and the fetch encodes it. The row payload is a JSON string inside single-quoted HTML, so the apostrophe escape must be reversed before parsing. The detail page loads its data asynchronously, so the price check has to wait, not read at once. The work behind showToast may also post to the main looper, so I let a short pass run before following the started activity.

The test should pin down four things. The URL carries housingType=HOTSALE_HOUSE and the city. The page includes 海珠湖畔名苑 and 天河云景花园 but not 禅城岭南新居. The tap starts BuildingsDetailActivity. The price reads exactly "65000元/㎡". The app-side fixes to URL building or the bridge belong in the other files, and the served test data must hold those houses.